No test covers how a Tower Witch Servant reacts to being set on fire. It should lose health from burning and keep a memory of the burn, counting down from 600 ticks. Without a check, a regression in the fire-damage memory could go unnoticed.

The servant test class already checks that damage reaches a nearby zombie and not the owner. Nothing yet checks what happens when the servant burns. Its caster logic keeps a fire-damage timer, reached through towerWitchCaster().fireDamageTimer(), and probably uses it to choose how to act after being burned. I want that timer checked for real, running through a level tick rather than a direct call to the hurt method, so the whole path is exercised.

The test spawns the servant at 0.5, 64, 0.5 with no AI, so nothing else moves it or acts on its state. It sets the servant alight for one second and runs one level tick. It then asserts that health is below max and that the timer reads 599. That value only holds if the timer is set to 600 when fire damage lands and drops by one within that same tick. If the order of the countdown or the setting changes, the test will catch it.